On the discover screen, tapping "see all" on a category header can open the wrong category. When the feed starts with the favorites category, which the discover list does not show, the category page that opens is off by one: it shows the favorites content, or nothing, instead of the category whose header was tapped. "See all" should always open exactly the category the user tapped, whatever hidden categories come before it in the feed. The discover screen test should also cover this.

The discover list builds its rows from the shown categories only. The favorites category, flagged with isFavoritesCategory, is left out. The header holds the position of its category within that shown list, and "see all" passes that position on. DiscoverGroupingFragment, in its loading callback, reads the position as an index into the full categories list of the first cached response. If a favorites category sits ahead of "Top shows", index 0 from the header lands on Favorites in the raw list. The two sides count differently, and that is the whole bug.

I plan to fix the reading side. I will have the grouping fragment look the index up in validCategories(), the same filtered list the feed is built from, instead of changing what the header stores. Storing a raw index would mean mapping positions in the feed adapter as well, and I would probably need to check every place that creates a header. Reading through the same filter keeps a single definition of "shown". I will keep getOrNull so a stale or out-of-range index still binds nothing and logs no screen, and I will update the comment to say the index counts shown categories.

The test needs a feed that exposes the mismatch. I will put a Favorites category with one user item first, then "Top shows" with a header and two items. The existing checks still confirm that the first row is the "Top shows" header. Then I will click its seeAllButton, idle the looper and look at the tab's current fragment. Its recycler view should hold 2 items, and the first should read "First episode". Under the old indexing it would show Favorites' single entry.